Tapping the last row of the search history list currently crashes or misbehaves, because that row is a placeholder with empty coordinates. Tapping it should do nothing. Separately, the windowed POI list built around a selected item beyond index 4 drops one entry on the right side. The window should include it.

The history click handler takes `listHistory.get(position)` and calls `Double.parseDouble` on its latitude. The comment says the list ends with one extra appended entry that has empty coordinates. Tapping that last row therefore parses an empty string and probably throws a NumberFormatException. I'll return early when `position >= listHistory.size() - 1`, before any parsing. That check also covers any position past the end of the list. I'm not filtering the entry out of the list, because positions have to keep matching the adapter rows one for one.

In the POI windowing branch for `position > 4`, the loop starts at `position - 4` and runs while `i < position + 4`. That gives four items before the selected one but only three after it, even though `selectedPosition` is set to 4 as the center. Changing the bound to `<=` makes the window symmetric at nine items, and it stays capped by `arrayList.size()`. Tests should cover two things: a tap on the trailing history row does nothing, and a selection at index 5 or more with enough data yields four items on each side.